The discount-plan window's code carries several local variables that are declared and never read. There is a leftover "Operación Satisfactoria" message string in two insert-building blocks, and empty sSQL strings in the last-id lookup and in cargarTablaCuotas. They trigger unused-variable warnings and mislead readers into thinking a message or query is used there. The wanted outcome is the same behaviour with the dead declarations gone.

In two places the class builds the parameterised INSERT with fourteen placeholders, and right after it declares a local String s holding "Operación Satisfactoria". The block then closes, so s goes out of scope without ever being read. Separately, the method that fetches the last id through LAST_INSERT_ID() declares ultimoId, sSQLid and sSQL. Of these, sSQL appears to be unused, since the query lives in sSQLid. cargarTablaCuotas starts with an empty sSQL and then moves on to the cuota and cantCuota arithmetic. These look like copy-paste leftovers. They cause compiler and IDE warnings, and they suggest a success message or query that never happens.

The fix is to delete only those declarations. Nothing else needs to change. I still need to confirm that no later statement in each scope reads s or sSQL, because removing a live variable would break compilation rather than behaviour. I will keep ultimoId and sSQLid, since the id lookup probably uses them. I will not try to show the success text to the user. Nothing displays it today, and adding that would be a behaviour change, not cleanup. No new test is needed beyond a clean compile and the existing insert and quota-table flows behaving as they do now.